Several test classes each keep their own private copies of the same helpers: a manager subclass that deletes the rows a test added, a way to read a tab's text, a substring counter, and a polling wait. The copies have drifted. Some take a timeout and some do not, and the rows helper connects differently from class to class. The counter also splits on the searched text as a regular expression, so a feed title with special characters can be miscounted. The feed analyzer panel test should use the one shared set of helpers, count text literally, and behave as it does today.

In the feed analyzer panel test, the helpers sit at the bottom of the class. A private static `Rows` extends `MySQLDBManager` and has no constructor, so the `finally` block builds one, calls `rows.connect()` itself, and then deletes each extra row. `text(ContentPanel)` reads the whole document and can throw `BadLocationException`. `count(String, String)` splits the text on the part, which makes the part a regex. `waitFor(content, part, times)` polls 300 times at 100 ms, then throws an `AssertionError` that includes the tab's text. The legal search test has its own `Rows` that calls `connect(false)` in its constructor, and its own `waitFor` that takes a seconds argument. The legal monitor test has yet another `Rows` and a hand-written polling loop. These are three near-copies that already differ.

The shared test support class in the same package now holds a public `Rows` that connects with `connect(false)` in its constructor, a `waitFor(BooleanSupplier, int seconds)`, and a `count(ContentPanel, String)` that quotes the part with `Pattern.quote`. I want this test to import those and drop its private copies. I take the general `BooleanSupplier` form of wait rather than keeping a text-and-times signature, because the monitor test waits on a database count and a thread state, not on tab text. A single `waitFor` then serves every test. Each call here becomes a lambda over `count(content, ...) >= n` with a 30-second limit. That roughly matches the old 300 × 100 ms.

The quoting matters here. One assertion counts `"Updated feed: " + negative.getNewsTitle()`. A title holding brackets, dots, plus signs or parentheses would be read as a pattern under the old split. That could give a wrong count or an exception. With the shared `count`, the match is literal. The other parts, such as "完成", "已停止" and "Analyzing feed", have no metacharacters, so their counts should not change. The old `text(content).contains(...)` check becomes `count(...) > 0`, which asks the same thing.

The cleanup deserves a careful look. `extra.forEach(new Rows()::delete)` evaluates `new Rows()` once, when the method reference is created, so all deletes go through one connected manager. That is not one per row. However, the old code called `connect()` with no argument, and the shared class calls `connect(false)`. I still need to check in `MySQLDBManager` what the flag does. If it changes the pool or the schema setup, the deletes could hit the dev database differently. The legal search test already used `connect(false)` for the same job, so I expect it to be fine.

There is also a loss on failure. The old wait printed the whole tab text. The shared one only reports that the condition was "not met in N seconds". That makes a timeout here harder to diagnose. I accept this for the sake of one helper, but I note it as a possible follow-up. After the helpers go, the imports of `TimeUnit` and `BadLocationException` are unused. `MySQLDBManager` is still needed because `mysql` is typed with it, and the static imports of `count` and `waitFor` plus the import of `Rows` come in.

This is a test-only refactor, so the test itself is the check. It should still pass all three phases: the first run ends with "完成" once, having analyzed every feed. A second run reaches "完成" twice without adding any "Analyzing feed" lines. Stopping after the first update leaves some `test-feed-analyzer-%` feeds unanalyzed. The finally block should still delete the inserted rows and restore the saved feeds and option file. A quick assertion somewhere that `count` finds a part containing regex characters literally would pin the quoting behaviour.